The settings dialog is hard to read and maintain. It passes raw numbers to Android APIs: 1 for the no-title feature and portrait, 1024 for fullscreen, 3 for the soft input mode, -1 for white and for RESULT_OK, -256 for yellow, 0 and 1 for toast lengths and preference mode, and 6 | 2048 for system UI flags. Comments exist only to decode these numbers. Several names mislead: a "chart" view and "preview" bitmap that hold the title bar, and a "rotate" flag that records the starting orientation. There is also an unused local. The code should say what it means, and behaviour must not change.

Today onCreate in SettingsDialog calls requestWindowFeature(1) and getWindow().requestFeature(1), adds flag 1024, compares the configuration orientation with 1, forces orientation with setRequestedOrientation(1), and sets soft input mode 3. Later code uses -1 and -256 for colours, 0 and 1 for toast durations and for the preferences mode, -1 in setResult, and 6 | 2048 in hideSystemUi. Some of these have a comment that translates the number. That shows the code already knows which constant it means and is only hiding it.

The plan is a rename-and-replace pass with no change in behaviour. Every literal becomes the platform constant that has the same value. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SOFT_INPUT_STATE_ALWAYS_HIDDEN take the window setup. Color.WHITE and Color.YELLOW take -1 and -256. Toast.LENGTH_SHORT and LENGTH_LONG take 0 and 1, and MODE_PRIVATE takes 0. RESULT_OK takes -1 in buildResult, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE takes 6 | 2048. These constants replace the literals exactly, so I would rather drop the comments that decode numbers than keep both. That needs imports for ActivityInfo, Configuration and Window. I keep the comments that explain intent, such as why FEATURE_NO_TITLE goes before setContentView. The orientation comment says the read happens "above", but the read sits below it, so I fix the wording to "below".

The names come next. rotateFlag does not record a rotation. It stores whether the activity began in portrait, before portrait is forced, and buildResult compares it with the current orientation to set the "Rotate" extra. startPortrait says what it holds. chartView and previewBitmap hold the title bar image that drawTitleBitmap makes, so titleBarView and titleBitmap fit. drawTitleBitmap recycles the old bitmap through that field and then sets the field to the new one, so the rename has to cover every use or the recycle breaks. The lambda locals intent1 and intent12 become helpIntent and privacyIntent. onWindowFocusChanged's parameter b becomes hasFocus. In the privacy listener, int i = language is never read, so I remove it.

I am leaving some things alone on purpose. requestWindowFeature and getWindow().requestFeature both still ask for no title, and I keep both calls so behaviour stays the same. The raw string key "TimeLapsePro" and the extra names stay too, since other code probably reads them. The drawable choice in updateColors is not touched.

The edge cases are all about value equality. The flags passed to setSystemUiVisibility must OR to the same bits as 6 | 2048. Color.YELLOW must be the same opaque yellow as -256. The RESULT_OK the caller receives must be unchanged, because the caller probably checks for it. Sibling classes, such as the SSID password dialog and the list adapter, get the same kind of cleanup, and the other callers still need a check for leftover literals.

A test should pin down what a caller can see. With an orientation change between start and close, the result intent should carry "Rotate" true and the code RESULT_OK. Without one, it should carry false. The LED, custom speed and autoguider clamps should still clamp at their bounds and show a toast. Preferences written by savePreferences should still load back through loadPreferences in private mode. A quick visual check of the title bar colours in day and night view would confirm the colours did not shift.